Across several activities and click listeners, the AppCompat AlertDialog and its Builder are imported under the aliases AlarmDialog, AlarmDialogBuilder or DialogBuilder. These names suggest an alarm-specific type that does not exist, and they even differ from one file to the next. Readers lose time figuring out what they are. We want every one of these files to refer to the standard AlertDialog name, with no change in behaviour.

In this activity, progressDialog and secondaryDialog are typed as AlarmDialog, and showProgressDialog builds its dialog through DialogBuilder(this). Both are only import aliases for androidx.appcompat.app.AlertDialog and its nested Builder. Other files alias the builder as AlarmDialogBuilder instead, so the same class goes by three names. The fix is to import AlertDialog itself and write AlertDialog.Builder at the call sites. I am not adding a second import for Builder under its own name. A bare Builder would be ambiguous next to other builders in these files, such as AdRequest.Builder, and the qualified form makes it obvious which class is meant.

Because aliases are purely compile-time, this is a rename with identical bytecode. The types of public properties do not really change. AlarmDialogClickListener reads activity.secondaryDialog, and its own alias import keeps it compiling after this file's alias is dropped, but it still needs that alias swapped in the same pass. I have to do the same in every file that declares one of these aliases: GalleryLockScreenOSEditActivity, ChangeWallpaperActivity, HomeDialogClickListener, AlarmDialogCallback and ActionClickListener. The casts in ActionClickListener, such as host as AlarmDialog, become host as AlertDialog. That cast targets the same class, so runtime behaviour is unchanged. I will search the project for any remaining uses of AlarmDialog, AlarmDialogBuilder or DialogBuilder. Nothing behavioural needs a test. A clean compile, plus a quick check that the progress dialog still opens, is enough.